The building ("lou dong") section of the new-house detail screen can't be wired up from code through its binding class. The binding for that layout has nothing for the info text, the container layout or the building marker view, so callers must still look views up by hand. The binding should give typed, non-null access to these three views.

Right now LayoutNewHouseLouDongNewBinding only takes the DataBindingComponent, root view and local field count and passes them to ViewDataBinding. It has no fields for any of the views in the layout, so anything that inflates it can reach only the root. Probably the views in the XML got ids, or gained them again, and the binding never caught up. The same gap shows up in the sibling bindings for the consultant, fbs, shop, live and ye-zhu-shuo sections, which all get the same treatment. So I'll apply one pattern everywhere: public final, @NonNull fields, set through the protected constructor.

For this class the fields are louDongInfo (TextView), louDongLayout (LinearLayout) and louDongMarkerView (LouDongMarkerView). I'll keep them in alphabetical order and import LouDongMarkerView from the networkimage.markerphotoview package. Because the constructor signature changes, the concrete Impl subclass has to pass these views from its bindings array in the same order, and I still need to check that. A test should inflate the layout and assert that all three fields are non-null and of the right types.